Callbacks from this HTTP helper sometimes fire for the wrong request or never fire. The ID that a request method returns does not match the ID used when its response arrives, and requests made close together can overwrite each other's callback. Map names, search queries and image values that contain spaces, Chinese text or "&" produce broken spatial-map URLs. A malformed response body also leaves the caller with no reply, and the team action call crashes when no user IDs are collected. All of these should work correctly, so each request reliably gets its own response.

Today doRequest reads requestCounter.get() at several separate points. It reads it to tag the outgoing HttpHelper call, to key the callback in callbacksByActionId, and to capture tempAction for the 15-second timeout. Only at the end does it call nextActionId(), which increments the counter and returns the new value. So the ID a caller gets back is one higher than the ID its response is tagged with, and any comparison the caller makes against actionId in onSuccess will not match. If two threads go through doRequest at once, the unsynchronized reads can also land on the same counter value, and one callback replaces the other in a plain HashMap.

I'll fix this by reserving the ID once at the start of doRequest with nextActionId() and holding it in a final local. Every HttpHelper call, the map entry and the timeout runnable then use that same value, and it is also what doRequest returns. The other option would be to keep the get() reads and move the increment elsewhere, but that is still a read followed by a write, so two callers could still race. Taking the value from incrementAndGet inside the synchronized method gives each request its own ID. The map is also touched from the main-looper timeout handler and from the network callback thread, so I'm switching callbacksByActionId to a ConcurrentHashMap.

In the response handler, some paths return early without removing the entry. The account path where errorCode is -1 does this, and so does the path that sets the cookie and then calls getAccount(callback). Those entries stay in the map until the timeout fires, which probably then reports a spurious timeout. I'll remove the entry before returning in both places. In the block that catches JSONException before its own remove, the caller currently hears nothing at all. I'll call callback.onError(body, path, actionId) there when a callback exists.

The spatial-map endpoints concatenate user text straight into query strings. These are getSpatialMaps (query), the updatename call (name), and the map creation call (name, mapId, preImage). A small static encode helper using URLEncoder with UTF-8 covers these. It returns null for null input, so the URL still shows "null" as it does today rather than throwing. It falls back to the raw value if UTF-8 were somehow unsupported. URLEncoder turns spaces into "+", which is form-style encoding. Whether the server accepts that in a query string still needs a check, but it is the usual behavior.

In the team action builder, userIds is built up with trailing commas and then trimmed with substring(0, length - 1). If no non-zero IDs were added, the string is empty and substring throws. I'll return 0 early in that case. That matches the int return type, though callers that treat 0 as a real action ID probably deserve a look.

Tests should check several things. The value returned by a request method should equal the actionId delivered to onSuccess or onError. Two back-to-back requests should get distinct IDs and each should receive its own callback. A malformed JSON body should reach onError, and the map should be empty after the early-return paths. A name like "a b&c" or one with Chinese text should arrive percent-encoded. An empty user list should return 0 without throwing.